After signing in through the Tencent open platform, the client stores the open id and key and points the connection at the returned proxy, but it never logs in to the game server. The player stops short of the role list. The sign-in should carry on into the game-server login with those credentials.

Today the LoginCallback success path stores the platform's open id and key in Settings. It then stops GameCanvas.connection, sets network mode 2 and parses the proxy address. After that it marks resources ready and dismisses the dialog. Nothing sends an account login, so the server never hears from the player and the role list never arrives. The fix is to have the dialogs' account connect step run right after parseHost, before the dialog is dismissed. That step probably uses the stored Settings values. I'd rather reuse that existing step than build a separate login message here.

Other pieces have to fit with this. The main menu's 快速进入 now goes to Flags.store.login. DefaultPlatform becomes a TencentPlatform. initResources keeps the configured host fixed, so the proxy only changes the port. A Robolectric test should walk 快速进入 through the login app and getkey, and check that the game server receives the openid and openkey login and answers with roles. It should also check that a refused sign-in shows the retry dialog and that its 确定 signs in again.